The listener that closes the about dialog when the version label is tapped is an unclearly named class, g3_2. It lives in a framework-style androidx package, yet it depends on CyrilinCountriesList. It should get a descriptive name and move into the app's own package, so readers can tell what it does and where it belongs.

Right now this file imports androidx.appcompat.widget.g3_2 and builds it with kind 1 and the target cast to CyrilinCountriesList. It uses that as the click listener on statusText. The class is app logic: kind 1 closes the about dialog. But its name says nothing, and its package wrongly suggests it belongs to the support library. The same kind of cleanup is moving b_2 and l2_2 into app.cyrilin as PostedTask and SearchTextWatcher. So I'm moving g3_2 to app.cyrilin under the name ViewClickListener and keeping its (int kind, Object target) constructor, so call sites only change the name.

Here I drop the g3_2 import and construct ViewClickListener(1, this.target). Since the constructor takes an Object, the cast on the argument is no longer needed. I haven't confirmed that this file already sees app.cyrilin classes, because ButtonTouchListener is used without an import I can check. If it doesn't, an import is needed. Other references to g3_2 still need a search. A test should confirm that tapping the version label still closes the about dialog.